The small-appliances device test walks the city-choice flow by hand: it fires ACTIVITY_GET_WEATHER, opens the city screen, clicks a row and hands the result back. The aircondition extras test repeats the same steps. Both should share one way of picking a city so they stay in step, and the small-appliances test should also check that the city screen closes after the pick.

Right now SmallAppliancesTest sends ACTIVITY_GET_WEATHER to the control activity, takes the next started-for-result intent and opens it with AppDriver. It asserts the screen is a CitySelectActivity, reads row 1 from devcontrol_city_list, clicks it and calls receiveResult. AirconditionExtrasTest does the same with row 0, plus a check that cities.isFinishing(). The two copies have already drifted apart: only one checks that the screen finishes. So I'm moving the flow into a static pickCity(control, row) in AirconditionExtrasTest that returns the picked city name, and both tests will call it. A shared helper in a test class fits this code, because its other helpers such as phoneIsAt and CityGeocoder are already reused from other tests in the same way.

Once the code is in one place, this file calls pickCity(control, 1) and keeps its await on the page text containing "city":"<name>". Its ListView import is no longer used and can go. The helper builds the action JSON itself as a literal string, so it does not depend on this file's action() builder. The small-appliances flow now also asserts isFinishing. If that screen ever stays open after the pick, the test will fail and make the problem visible.